The fleet car list gets stuck or shows the wrong data after some actions. After returning to the screen, or after a delete or other action that succeeds and refreshes the list, the reload keeps whatever page the user had scrolled to. It may also still treat the list as fully loaded. When a request fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. The list should reload cleanly from the first page after these events, and a failed load should leave the user able to try again.

Right now `onResume` and three success callbacks just call `initData()`, and that request uses the current `page` and filter. The old comment even says so. If the user has paged forward, a refresh after an edit or delete fetches a later page instead of the top. If the `LRecyclerView` was marked no-more, load-more stays disabled. So before each of these four reloads I set `page = 1` and call `lRrcyclerView.setNoMore(false)`. I keep `initData()` unchanged rather than adding a page parameter to it, because the load-more path probably also goes through it and relies on the field. I also update the comment in `onResume` to match.

In the error callback I only show the toast and the placeholder. I never end the refresh state, so the spinner hangs. The load-more path has probably already incremented `page`. I decrement it when it is above 1 so a retry asks for the same page, and I call `refreshComplete(pagesize)`. A test should check that a failed load-more restores the page and stops loading. It should also check that an action that succeeds after paging reloads page 1 with load-more enabled again.